In the practice subcategory grid, category icons go wrong when rows are recycled. A row that once showed a downloaded icon keeps that icon when it is reused for a category that has no image. So categories without their own picture show another category's icon. A row bound to a category without an icon should show the default category image, and the test should check this.

The category adapter reuses row views, which is normal for a GridView. When a category has an icon, it loads that image into category_item_icon. But when a category has none, it probably leaves the ImageView alone. A recycled row then keeps whatever drawable the earlier category loaded. The fix belongs in the adapter: on every bind, reset the icon to default_category_image before any async load starts, or whenever there is nothing to load. The CourseListAdapter has the same kind of fault, since it hides a row for a null course but never makes it visible again. That also needs an explicit reset on the else branch. I'd rather reset state on each bind than turn off view reuse. Reuse is what the adapter pattern is for.

The test needs to reproduce the recycling directly. I'll build a CourseCategoryAdapter over the first real category plus an empty CourseCategory. I bind row 0 and wait until its icon's constant state differs from the placeholder's, which shows the real image has loaded. Then I bind row 1 into that same parent view as convertView. The test pins down that the drawable's constant state is the default image's. Comparing constant states avoids depending on the drawable instance itself. The wait matters because the load is asynchronous. Without it, the test could pass before the load ever finishes.